The kind card registration presenter tags its registration request and matches the reply using the bare number 268, which appears in three places with only a comment explaining it. Other presenters have the same habit with codes like 256, 264 and 125. If any copy drifts, a reply goes unhandled or lands in the wrong branch. The registration request and both of its reply handlers should refer to one shared, named action code, consistent with the rest of the app.

Right now `registerKindCard` is given a `BaseSupportApiRequestDataController` built with the literal 268. The fail and success handlers each switch on `event.getActionCode()` with `case 268`, and a comment next to the fail branch is the only thing tying them to the request. Nothing makes the three copies agree. I am moving the app's presenters to the shared `Action` constants in `com.melrinia.rncbbeta.app`. The limits, card detail and operator selection presenters are switching over in the same way. So here I import `Action` and use `Action.REGISTER_KIND_CARD_ACTION` at all three sites. A private constant in this class would solve the drift here, but it would split the catalogue again, and only a shared table lets me check that codes are unique across the app.

For this to work, the constant has to be a compile-time `int` so it can be a case label, and its value must stay 268 so behaviour does not change. I will check that in `Action`. I will also make sure no other constant there uses the same value, since the event bus routes replies by code and device id. The disposable handling, with `undisposable(disposable)` in both branches and the field being replaced on every request, is not touched. A test should fire success and failure events carrying the registration code and check that `showRegisterSuccessScreen` and the error paths are still reached.